When loading the information list fails because of a network error, the list is left stuck. A pull-to-refresh never ends. A failed load-more never reports failure, and its page number stays raised, so the next attempt skips a page. The list should recover cleanly from network failures.

In InformationListPresenter, the throwable branch of the request only calls mView.hideLoading() and shows a "网络异常" toast. loadNextPage raises page and sets refreshing to false before calling loadInformation, and nothing puts page back on failure. So after a failed load-more, a retry asks for the page after the one that failed. The view also never hears the outcome, so its refresh or load-more state is left hanging.

In the error handler I lower page by one only when refreshing is false, since only loadNextPage raises it. Then I call mView.showInformationList(null, refreshing ? 2 : 4), which reuses the view's existing state codes: probably 2 ends a refresh and 4 marks load-more as failed. I still need to check that the view accepts a null list for those codes. A test should fail a load-more and check that page returns to its earlier value and that code 4 is sent. It should fail a refresh and check that page is unchanged and code 2 is sent.